The name-list formatting in TextFormatter depends on collection helpers with unclear names (`t`, `f0`) from an odd package. Nobody can tell what they do or what separator and limits apply. It should rely on the standard Kotlin collection functions so the output stays predictable and the code can be maintained.

Right now the method filters users into `arrayList`, sizes a new list with `CollectionsKt.t(arrayList, 10)`, and collects each `UserModel` name. It then joins the names with `CollectionsKt.f0`, passing nulls, 0, `NameSelector.instance`, and a mask of 31, all from `xm`. The mask probably means the first five parameters take their defaults. That hides the separator, prefix, postfix, limit and truncation text. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `joinToString` directly. Java can't use Kotlin default arguments, so I'll pass them explicitly: ", ", empty prefix and postfix, limit -1, "..." as truncation, and `NameSelector.instance` as the transform.

NotificationCategory moves off `r_2` to `listOf` the same way, and other callers of `xm` helpers probably need the same treatment. A test should check that several names are joined with ", ", that no brackets are added, and that an empty list gives "". With limit -1 nothing should be cut off, so it should also check that a long list is never truncated.